The distributor value screens lack coverage for amounts with paise. The request screens (by ID and by number) and the transfer screen should accept a decimal amount such as 1200.50. They should show no amount in words for it. The transfer should credit the retailer exactly the typed amount, so fractional balances are never lost or rounded.

The distributor tests cover whole-rupee requests and transfers, but nothing pins down what happens when a distributor types paise. DistRequestValueActivity and DistRequestValueByNumberActivity fill numberToWord as the amount is typed. A decimal could plausibly produce a misleading spelled-out figure, or the amount could be truncated before it reaches the backend. I want a test that states the wanted behaviour: a decimal amount leaves numberToWord empty and is accepted, and a transfer of 12.50 changes the retailer's balance by exactly that.

I'll type 1200.50 and 40.50 into the two request screens and assert numberToWord is the empty string. Then I'll record backend.balance(RET), run the existing transferTo helper with "12.50" and the pin, and wait for SUCCESS. The balance comparison should use BigDecimal compareTo rather than equals, so that scale differences like 12.5 versus 12.50 don't cause a spurious failure. If the activities currently mishandle decimals, the app-side handling probably needs a look too.